The travel screen's UI events hand their web-view callback nothing but a bare URL string. A card or button therefore cannot say how its page should be opened, for example whether the page needs a token login. On the deals-and-discounts cards, the offer-details and offers-by-partner callbacks take a nullable string, although offer and partner ids are integers. Every travel event that opens a web page should pass a structured web-view request instead. Those two discount callbacks should take a non-null integer id, so the screen, view model and navigation agree on one typed contract.

Every subclass of the sealed UiEvent that can open a page has an onWebView of type (String) -> Unit. That covers TravelCategoryEvent, HotDealsEvent, TipsAndArticlesEvent, FeaturedActivitiesEvent, TravelResourcesEvent, ForYourNextTripEvent, FeaturedDestinationsEvent, FeaturedOfferEvent, SeeAllDiscountsEvent and DealsAndDiscountsEvent. The view model can only forward a URL. Anything else about the request, such as an access token or a token-login flag like the ones WebViewRequest carries, is lost before the host sees it. DealsAndDiscountsEvent also types onDiscountOfferDetails and onDiscountOffersByPartner as (String?) -> Unit. That makes every consumer either parse a string back into an id or cope with a null that should never be there.

I am changing each onWebView to (WebViewRequest2) -> Unit and importing that type. The discount offer-details events are moving to the same request type, and this keeps the travel and discount screens consistent. I could keep the string and add extra parameters to each lambda. That would grow every signature and keep drifting. A single request value keeps the ten callbacks uniform, and new fields can be added later without touching the event classes again. I am typing the two deal callbacks as (Int) -> Unit, non-null, to match the Int offer ids that the navigation routes already use.

Some things stay as they are. HotDealsEvent keeps its index defaulting to null. SeeAllDiscountsEvent keeps onDiscountOffersByCategory as (String?) -> Unit, because category ids are strings in the nav graph. With non-null ints, a card that has no usable offer or partner id can no longer raise the event with null. That has to be settled where the event is built, probably by not raising it. I also need to check how a request should be built for links that need no token.

Every call site has to change with this. That means the composables that build these events, the view model's handlers that fill in the request, and whatever host lambda is passed down as onWebView. registerDiscountRoutes currently takes (WebViewRequest) -> Unit, so I still need to look at how the two request types meet at the host. The sealed class makes a missed branch a compile error, but not a mismatched lambda type higher up. Tests should check that each event's handling calls onWebView with a request carrying the expected URL. They should also check that a deal card click calls the offer-details and partner callbacks with the exact integer id.